The job tests each carry their own copies of the same steps: starting the app, logging a new user in, waiting for a condition, finding a view by its text, storing a session. These live in package-private helpers such as SettingsScreens and FreeApp. The user-data settings test should use one shared set of steps that tests in any package can reach, so the steps are written once and kept in step.

Today UserDataSettingsJobTest reaches the main screen with SettingsScreens.mainScreen(host, email). That method launches StartUpActivity, seeds a user on LocalWebServer (Ann Lee, 1.80 m, 75 kg), fills in the login form, and polls through waitUntil until MainActivity is on top. The test also uses SettingsScreens.waitUntil to wait for the server profile to show "Eve". FreeApp keeps its own mainScreen and storeSession, and PartnerSettingsJobTest uses SettingsScreens.withText. Because the helpers are spread across packages and classes that can't see each other, they drift apart.

I'm moving the login flow into a public SessionSteps class in the pedometer package. The polling wait becomes Host.waitFor and the text lookup becomes Host.find. This test then calls SessionSteps.login(host, "user@example.com") and Host.waitFor(...). It is a rename only: the steps, the seeded profile values and the wait condition should stay exactly the same. SettingsScreens.settings and tap stay where they are. The other callers (PartnerSettingsJobTest, FreeApp) move at the same time, and after that the old methods can go. The test itself still pins down the same thing: after editing the profile in both unit systems and leaving settings, the server has "Eve" as the first name.